The preview screen code is hard to read because of cryptic or misleading names. The OCR scan animation uses four animators called objectAnimator1 to objectAnimator4. The OCR completion callback takes t_txt and j_txt. The deleted-page logic uses snd_lst. The confirm dialog has a parameter named OnClickListener, spelled like a type. The OCR flag is called trynext, which hides what it actually chooses. Nearby, the preview adapter's listener method is misspelled onSeletePic. I want these renamed to say what they mean, with no change in behaviour, so the screen is easier to maintain.

The OCR animation in startOcrAnimation builds four ObjectAnimators and plays them in sequence. First comes a 1 ms rotation from 0 to 180. Then a 1500 ms translationY from -ocrPadding to ocrTravel + ocrPadding. Then a 1 ms rotation back from 180 to 0. Last, a 1500 ms translationY back up. Numbered names hide that structure, so I'll name each animator for its role: reset, moveBottom, resetBack and moveTop. The playSequentially order stays exactly as it is. The durations, the lazy creation of ocrAnimatorSet, and the listener added afterwards are also untouched.

In the translate callback, onComplete receives two lists of TencentOcrResult. The first holds the recognised text and the second the translations, since that is the order in which they go to TranslateResultActivity.start. I'll call them results and translates. This is an override, so renaming its parameters does not change the signature the interface expects. The local mojTranslatePair is used only once and carries an unclear prefix, so I'll build the TranslatePair inline in the start call. The argument order (activity, pair, imagePath, results, translates) and the null-and-size guard on both lists stay the same.

The boolean on runOcr is named trynext, but OcrChooseDialog's Tencent path passes false and the cancel path passes true. So the flag is really choosing the other recognition engine, and useGoogle describes it better. That name probably matches what OcrHelper does with its third constructor argument, but I still need to look at OcrHelper to confirm. Either way, I'm renaming the parameter, not changing what it means. The comments near showOcrChoices and above runOcr mention the flag by name, so they change with it. The comment about ocrHelper being created once and reused stays accurate: only the first call's value matters. This is a naming pass, so I'm not changing that behaviour here.

In the delete flow, the branch for removing the last page selects the page before it. snd_lst becomes previousPage. The arithmetic is unchanged: it marks previousPage as selected, notifies removal at previousPage + 1 and a change at previousPage, then sets animatePageChange to false. In showConfirmDialog, the parameter written as OnClickListener shadows the type name, and str says nothing. They become listener and message. The builder calls pass them exactly as before, so the delete and cancel buttons still share one listener.

The same pass should cover the neighbouring classes. PreviewAdapter's interface method onSeletePic becomes onSelectPic. Every implementer of OnPreviewSelectListener must be renamed along with it, or compilation breaks, so I need to search for overrides, probably including one in this activity. PreviewPresenter stores its PreviewCallbacksListener in a field called presenter, which is backwards, so it becomes listener. The (ImageView) casts on findViewById in PreviewAdapter and AlbumAdapter can go, assuming the project compiles against a version where findViewById is generic. That needs a quick check of the compile SDK.

Nothing here should change runtime behaviour, so a test should pin that down. The animator set should still play four animators in the same order with the same durations. TranslateResultActivity.start should still receive the recognised list before the translated list. runOcr should still hand the boolean through unchanged on first creation. Deleting the last page should still select the page before it. Beyond that, the main check is a clean build, with no remaining references to onSeletePic.